This file of shared extension helpers no longer builds against the current utilities and SDK. The date and dp-to-pixel helpers it wraps seem to have changed their names and signatures, and the compiler now treats `Bitmap.config` as nullable, so `scaleBitmap` fails. `resumeIfActive` also only accepts `CancellableContinuation<Any?>`, so code suspending on a typed continuation cannot use it. The file should compile again with the public helper names and behaviour unchanged, and resuming should work for any continuation type.

Today `scaleBitmap` passes `this.config` straight to `Bitmap.createBitmap`. Against the nullable signature that no longer type-checks, and a bitmap whose config cannot be reported would have nothing to pass. I fall back to `ARGB_8888`, the same fallback other image code in the project uses when copying bitmaps. I considered returning the source bitmap unscaled, but a full-colour canvas target is the more useful result.

The wrappers `formatDateDdMmYyyy`, `formatTimestampYyyyMmDd`, `Date.formatDateYyyyMmDd` and `formatSdMmDdYyHhmmss` call `DateUtils2` methods that no longer resolve. They probably now exist as `toDayMonthYear`, `toDate` and `toUsDateTime`. I keep the extension names so callers don't move, and only retarget the calls. I still need to check that each new method produces the same pattern as the old one, especially the US date-time one. `ResUtils.dpToPxFloat` now appears to take a Float, so `toDimensionF` and `toDimensionInt` convert the Int first. `toDimensionInt` keeps its truncating `toInt()`, so 1.5 px still becomes 1.

For `resumeIfActive` I make the function generic over `T` instead of widening callers to `Any?`. Existing `Any?` callers still infer correctly, and typed ones become legal. The `isActive` guard stays, so an already-resumed or cancelled continuation is skipped instead of throwing. Tests should cover four things. `scaleBitmap` should produce a bitmap of the requested size. `resumeIfActive` should not throw on a second call or after cancellation. Each date wrapper should keep its expected output for a fixed timestamp and zone. `toDimensionInt` should truncate.